The quantity dialogs in the cart, the rush-buy sale screen and the sale detail screen crash when someone types a non-integer such as "1.5". They should instead show the existing "请输入大于0的数量" toast and keep the cart as it is. Coming back from the cart to a rush-buy sale that has no brand tabs also crashes, and it should not. Separately, a failed cart request on the sale detail screen should not go on to confirm the order.

Each quantity dialog checks the input with `s.toInt() > 0`. Any text that does not parse as an integer, such as "1.5", throws before the else branch that shows "请输入大于0的数量" can run, so the app dies rather than warning the user. I'll use `(s.toIntOrNull() ?: 0) > 0` in `ShopFragmentGoodNumClosure`, `BuyingSalesActivityGoodNumClosure` and `BuysSaleslDetailActivity`. That way anything that doesn't parse is treated like zero and lands in the same toast path as a negative number. I'd rather do that than add a try/catch, because the existing branches already cover the right message. The later `s.toInt()` calls only run once the guard has passed, so they are fine. In `BuyingSalesActivity.onActivityResult`, `tagList!![title_tabLayout.selectedTabPosition]` fails when no brand tabs loaded. An early return when `tagList` is null or empty covers every request code. I'm not going to try to carry on with a default tag. I'm also dropping the `toConfirmOrder()` call from the error callback in `BuysSaleslDetailActivityInitListenerClosure3`, so a failure only dismisses the progress dialog and shows the message.

For tests, `RushBuyTest` should enter "1.5" through `confirmDialog`, assert the toast, then enter "1" and check the cart updates. A second test removes the kind "1" sessions from the fake server, opens `BuyingSalesActivity`, taps `ll_shopcart`, and feeds back the result of the started activity. It then asserts the tab layout has zero tabs, which proves the return trip does not crash.